In the cart screen, two local variables use meaningless names. In `refreshTotals` the count of checked rows is called `n`. In `setCartItems` the snapshot of the previous rows is called `temp`. When reading the code it is hard to tell what each one holds, so the check-all logic and the carry-over of the checked state are harder to follow. These locals should have descriptive names, and behaviour should not change.

In `refreshTotals` I loop over the cart rows. For each row that is checked and has `store_nums > 0`, I add to `total` and `save` and increment `n`. The "check all" icon is selected only when `n` equals `selectedCount` and `selectedCount` is greater than zero. The name `n` says nothing, so a reader has to rebuild its meaning from the loop before the comparison with `selectedCount` makes sense. Renaming it to `checkedCount` makes that comparison read directly.

In `setCartItems` I copy `cartRows` into a list named `temp` before clearing it. That list is later searched by `goods_id` and `product_id` so each new tag can inherit `checked` from its old one. Naming it `oldRows` states that purpose. Both variables are local, so no other code refers to them. I rename every use and change no logic, conditions or bounds.

The existing behaviour stays the same and is what a test should pin down. The check-all icon is selected exactly when the number of checked in-stock rows equals `selectedCount` and `selectedCount` is positive. A reload keeps the checked flag for items matched on both IDs. Any other files touched alongside this still need a look on their own.